The issued-warrant list adapter keeps its own copy of the context in a field called `context2`. The numeric suffix says nothing about what the field holds, and it makes the adapter read oddly next to the constructor parameter it is copied from. The same kind of meaningless numbered names shows up in other adapters and chat cells. I'd like the adapter's context field to have a plain, descriptive name, with no change in behaviour, so the code is easier to read and maintain.

Right now the `IssuedWarrantAdapter` constructor passes the context to `LoadMoreAdapter` and also stores it in `context2`. The field's comment already says it is the same object as the base class's context. That field is used in `createDataViewHolder` to inflate `item_warrant_issue`, and in the bind path to format the `warrant_003` and `warrant_004` strings for the open and befriend counts. I'll rename it to `context`, which matches the constructor parameter, so the assignment becomes `this.context = context`. I'm keeping this a pure rename. I'm not switching the call sites to the base class field or to `parent.getContext()`, because that would mean checking the base class's field visibility and would change more than the name.

Edge cases: if `LoadMoreAdapter` declares a field named `context`, the new private field hides it inside this class. That's harmless, since both refer to the same object, but it still needs a look. The inflate call still passes a null root, so the layout params on the XML root are still dropped. That is unchanged, and the comment already notes it. The same cleanup applies to `BottleReceiveAdapter`'s `context6` and to the `message2` and `message3` names in the friend-wanted cells. No test is needed beyond compiling and checking that the list items still inflate and show the formatted counts.